The photos home screen is moving to a different PhotosHomeFragment implementation in another package, but the base activity still imports and drives the old one. Point the activity at the new fragment so that leaving selection mode still clears the selection, hides the selection controls and brings back the right bottom bar, and back presses keep working as before.

PhotoAppBaseActivity imports PhotosHomeFragment from rocks.photosgallery.fragments and uses it in two places. restoreHomeBottomNav calls clearSelection and setSelectionMode(false), then picks between bottomNav and newBottomNavLayout based on RemotConfigUtils.getPhotosScreenUi. The back handler checks hasActiveSelection or isActionModeActive before calling restoreHomeBottomNav and, when Tools is showing, showPhotosHome. The replacement fragment in com.ixrovel.photosgallery.fragments exposes a different API, so I swap the import and move to its equivalents instead of adding adapter methods to the old class. For clearing, I use checkbox(), which probably resets the selection, though the name is unclear and I need to confirm that in the fragment. setCheckboxVisible(false) leaves selection mode. For the back check, isCheckboxVisible together with getRadioboxvisibility cover the two states the old pair tracked.

The back logic and the bottom-bar variant selection stay as they are. Only the import and the fragment calls change. I still need to check that these new methods really map one-to-one. If checkbox() only toggles state and does not clear it, stale selections could return. I also need to look for any other references to the old fragment type across the project, such as where photosHomeFragment is created or cast. A test should cover two things. Back during an active selection or radio mode restores the correct bottom bar for both remote-config variants and does not exit. A second back then goes through the normal path.